BannerNode and many sibling model wrappers still declare the child returned by graphQlFieldReader.getNode as TreeNode, and BannerNode implements a broad shared interface. The child lookups should use the reader's current node type, and the class should implement a narrower, per-class API, so the models compile and stay consistent.

Right now BannerNode implements BannerApi, and its two getters, getHeader and getBanner, store the result of graphQlFieldReader.getNode in a TreeNode local. Then each getter wraps that local in NumberedLabel or UserRefHolder, passing 0, and returns null when the lookup gives nothing. The field reader's getNode probably returns RawNode now, so these locals should take that type. The same holder pattern runs through CaptionNode2, IconNode, CoverNode, the descriptor holders and others, so I am updating all of them together instead of adding casts or adapters in each getter. The constructor still takes a TreeNode and passes it to super, and that part stays as it is.

For the interface, BannerNode moves to BannerApiHeader, the same way CaptionNode2 moves to CaptionNode2Api and IconNode moves to IconApiLabels. I still need to check that the new interface declares getHeader and getBanner with the same return types, so the @Override annotations still compile. I also need to check that NumberedLabel and UserRefHolder accept a RawNode in their constructors. A test should check that each getter returns null when the field is missing and returns a wrapper when the field is present.